Several test classes, including WeaponTest, FoodTest and MobTest, each build their own anonymous client-side level that records the entities added to it. The copies are identical and drift-prone. The tests should share one way of getting such a recording client level.

Right now lightningBowShootsNothingOnTheClientOrForAMob creates an anonymous ClientLevel over Level.f_46428_ and overrides m_7967_ to append each entity to a list before calling super. FoodTest and MobTest carry the same block almost word for word. That repetition is the only thing to fix. No test behaviour is wrong. I'm moving the construction into the shared TestWorld class as a static factory that takes the list to fill. Every test already leans on TestWorld for its server and players, so it is the natural home, and a static method suits because the client level doesn't depend on a TestWorld instance.

Each caller still owns and passes its list, so the assertions on clientAdded or added read exactly as before. In this file the anonymous subclass was the only user of Level, so its import goes. I probably keep ClientLevel and Entity, since they are still referenced in the test. The tests themselves keep pinning the same thing: nothing extra is added on the client.